Image uploads from the diary editor send the wrong filename. The multipart "file" part is labelled with the file's parent directory instead of the file's own name, so the storage service gets a directory path where a filename belongs. The image copy is also fragile. When copying a picture into the cache fails partway, the streams can be left open, and the half-written cache file is still compressed and uploaded as though it were the real image. Uploads should carry the real filename. A failed copy should release its streams and skip that image, and the upload chain should still reach the end.

When the editor compresses a picture, in one branch it first copies the picked media into a cache file under diary_image_comp. It opens a FileOutputStream, pumps bytes from input in 1024-byte chunks, and closes both streams only at the end of the try block. If read or write throws, neither stream is closed. fileSource is already set to the new File, so the null check that follows does not fire, and compressAndUpload goes on to work with a truncated copy. The existing comment says null means the copy failed "before the cache file was created", which describes exactly that gap.

I am putting the copy in try-with-resources covering both input and the output stream, so they close on every path. In the IOException handler I set fileSource to null, so the existing skip branch calls compressAndUpload(num + 1) and the chain continues. I prefer this to deleting the partial file and carrying on, because a part-written copy is not the picture anyway, and the skip path already exists. Deleting the leftover cache file could still be worth doing, but it is separate work. The comment on the null check gets updated to say "null only when the copy failed". Putting input in the resource header requires it to be effectively final, so I need to confirm how it is declared.

The two upload builders in this class pass img.getParent() as the multipart filename, which sends the directory path. They should pass img.getName(). The avatar uploader has the same mistake and needs the same correction. A test should check that the multipart "file" part's filename equals the file's own name. A second test should simulate a throwing input stream and check that the image is skipped and that the next index is still processed.